The home screen with the list of events ignores two kinds of OneSignal notification: app-update notices and pop-ups that point to our website. A user who taps one, or who only receives it, lands on the list and sees nothing, so the news is lost. The screen should show the matching dialog once, whether the notification was tapped or only received. The overflow menu also lacks entries that users expect: language, intro video, feedback, toll-free number, the website and logout. Finally, a user's first invitation should be greeted once with a congratulation.

Right now ListOfEventsActivity only looks at the "actionID" extra to show the invite-me-noted dialog through SweetDialogDisplayer. For any other notification it does nothing, so an app-update or web pop-up notification opens the list silently. A notification that is only received, not tapped, probably leaves its key in the pref manager (getOnesignalKey), but nothing here reads it.

My plan is to work out a single key in onCreate. If the intent has an "actionID" extra, I use that. If not, I fall back to the stored OneSignal key. "OneSignalAppUpdateNotification" maps to a new showAppUpdate dialog, which opens the store page. "OneSignalPopUpWithRedirectionToWebNotification" maps to showPopUpWithRedirectionToWeb, which opens the website. Both are thin wrappers over one showLinkDialog helper in SweetDialogDisplayer. Right after that I clear the stored key with storeOnesignalKey(null), and I do it whatever the key was, so the dialog shows only once and a stale key never comes back on a later launch. One edge case: when an extra is present, it wins over a stored key. That stored key still gets cleared, which seems acceptable because the newest notification is the one that matters. Putting this logic in the activity is simpler than building a separate dispatcher. This screen is where both tap and launch paths land.

For the menu, I extend the existing if/else chain in onOptionsItemSelected with the new ids. LanguageActivity and ShowIntroVideoActivity each get a plain startActivity. Feedback and toll-free go to the existing static SweetDialogDisplayer helpers. The website entry shows the ConfirmCreateUserAccount fragment. Logout goes through IoUtils. The menu XML needs these ids, and I still need to confirm that feedbackAlert, tollfree and logout exist with the signatures I'm assuming.

For the first-invite greeting, showEvents is the right place because that's where the list is known. When events is non-empty and the "uninvited_user" preference doesn't yet have HURRAY_POPUP_DISPLAYED set, I call showReceivedFirstInvite. The dialog sets that flag itself when it closes. So if the user leaves before closing it, it shows again, which is fine. I need to check whether showEvents can run more than once per activity life. If it can, the dialog could stack before the flag is written.

Tests should pin down the following:
- A tapped update notification opens this screen and shows a dialog whose confirm action fires an ACTION_VIEW to the store page.
- A stored but untapped key also shows the dialog, and afterwards the key is null.
- A second launch shows nothing.
- The first-invite dialog appears only while the flag is unset.
- Each menu item starts the expected activity or dialog.